If the user presses back on the splash screen before it hands off to MainActivity, the app still opens MainActivity a few seconds later, after the user has left. Once the user leaves the splash, nothing should open afterwards.

Splash uses ADmob_Watch to guard the move to MainActivity. Whichever of ad close, ad failure plus 3 s, or the 10 s timeout comes first opens it, and the others see false and do nothing. Leaving the splash with back finishes the activity, but nothing resets the guard. So the pending 10 s runnable, or a late ad callback, probably still finds it set and starts MainActivity over whatever the user went back to.

I could remove the posted callbacks from the handler. That needs a kept handler reference and does nothing for the ad listener paths. Clearing ADmob_Watch in onDestroy before calling super uses the guard every path already checks, so all three triggers go quiet at once. I'll note this in the field's comment. The test should build and set up the activity, press back, check it is finishing, drive pause, stop and destroy, then idle the main looper for 10 seconds and assert that no activity was started.